When a party's host opens the list of raised hands, it does not show the listener who raised a hand. It should: the host needs to see each raised hand, with the offer to accept that listener onto the stage, or hosting a party does not work. I want this fixed, and I want a test that drives the real app. The test should have the host open the party details and tap the raised-hand list. It should then check that the row with the accept action appears and that nothing crashes along the way.

The party join test has a single test, openingAPartyJoinsItAsAListener, that does all of its own setup inline. It installs a default uncaught-exception handler that collects crashes and pulls the singleton graph from the home activity. It writes room-1 into the Realtime Database with metadata, isAlive and partyType. It swaps the jwtAuthClient on the Koin HowlRepo for one that returns jwt-7. It replaces the service inside PartiesApiClient with a proxy that records the bearer header and the RtcTokenReq. It seeds the profile state with a MyProfile named Mia, signs in as fb-7 and launches RoomService.initialize on GlobalScope. The finally block restores the handler, cancels that job and signs out.

The bug I'm after is in the raised-hand list. RaisedHandListBottomSheet gets its RaisedHandListViewModel through the plain viewModel() default. The view model is probably Hilt-injected, and that default does not go through Hilt's factory. The probable result is that the sheet cannot get a working view model, and the host never sees the hand. The fix in the composable is to default to hiltViewModel() instead. Other files change with it; I still need to check that the navigation-compose Hilt dependency is present in the build.

For the test, I want a second scenario that shares all the setup above. Copying sixty lines of reflection is the obvious route, and I'd rather not. Instead, the crash list, token lists, handler, graph, db, auth and session become instance fields. The setup becomes a private helper that builds and returns the room map but does not write it. That way each test can add its own nodes before calling setValue. Teardown becomes leave(), which null-checks session and auth, because setup can now throw partway through inside the try. I move the setup call inside the try so a half-finished setup still gets cleaned up. The unchecked-cast suppression moves onto the helper with the MutableStateFlow cast. The join test keeps its assertions on the channel name and the "Bearer jwt-7" header.

The new test makes fb-7 the host in usersRole and hostsFbIds. It adds fb-9 as an audience member, Lena, with usersInfo and a usersState where isHandRaised is true. It then calls showPartyDetails with "host" as the role. The sheet appears asynchronously, so I poll the fragment manager by the PartyDetailsBottomSheet simple name, idling 40 ms per try for at most 250 tries. Next I take the dialog's decor view and keep laying it out until the view tagged "raisedHandList" can be tapped. Last, I lay it out until the R.string.Parties_Accept text shows up. That loop ends early if a crash is recorded, so an uncaught exception on the list is reported as the cause rather than as a vague missing-text failure.

Edge cases: the Compose tree fills in late, hence the bounded loops instead of a single idle. The fields are per-instance, which fits the one-instance-per-test default I expect from the custom runner, but that is worth confirming. The proxy's Object-method branch still calls method.invoke(this, args); moving it into a member method keeps `this` as the test instance.

The test should pin down three things. The host reaches the raised-hand list from the party details. A listener with a raised hand is listed with the accept action. Opening that list does not crash.